The guest policy check handler is built on a parallel set of helper types: its own function base class, click-handler interface, Unit type, null-check helper and config import. The sibling handlers in the signup, launch and charging flows are moving to the standard Kotlin function types and the app's shared support utilities, and Screen's action is expected to be the standard one-argument function type. Left as is, this handler no longer fits the code it passes itself into or receives from. It should use the same function and Unit types, null checks and config as the rest of the app, with no change in behavior.

Right now GuestPolicyCheckHandler extends FunctionBase and implements ClickHandler. It takes Unit from core and does its parameter checks through checks.MiscHelpers. One class serves every branch, chosen by kind. Kind 0 takes a Screen and runs that screen's action unless the ordinal is 5. Kinds 1 and 2 open the policy screen with the terms-of-use or privacy-policy type. Kind 3 flips the checkbox state and updates the button. Any other kind goes through the policy repository. Each branch checks its argument with checkNotNullParameter and names it "it". Kind 3 also calls throwUninitialized("binding") when settingsBinding is null.

The trouble is that these types are local copies and do not line up with what the rest of the app uses. The sibling handlers, GuestSignupHandler, EventDispatcher and ChargingFlowAction, are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit at the same time. ChargingFlowAction is switching to store screen.getAction() in a Function1. Once Screen hands back a Function1, this handler's `ClickHandler action = screen.getAction()` no longer compiles. Whatever wires these handlers into the activity's click streams also probably expects Function1 and kotlin.Unit now, and a ClickHandler-typed object would not fit there.

So I am swapping each import for its standard counterpart and leaving the bodies alone. FunctionBase becomes Lambda. ClickHandler becomes Function1, both in the class declaration and for the local action variable. core.Unit becomes kotlin.Unit, and config.AppConfig becomes app.config.AppConfig. The MiscHelpers calls go to app.support.CommonUtils, which ChargingFlowAction imports already. One alternative is to keep the local types and put adapters around them where they meet Function1, but that keeps two function hierarchies alive and still needs an adapter at every call to getAction. Another is to rewrite the branching into separate classes, which is more change than this task calls for. A straight type swap keeps the kind dispatch, ordinal test and navigation logic exactly as they are.

A few details need care. CommonUtils has to offer both checkNotNullParameter and throwUninitialized with the same signatures. ChargingFlowAction calls a method named checkParameterNotNull on it, so I should check the exact name before relying on it. The `throw null` after throwUninitialized stays as it is, because that helper is meant to throw and the statement only satisfies the compiler. Lambda's constructor probably takes an arity. The existing super call has to pass the value Lambda expects, and I should check it still lines up with invoke taking one argument. The cast of obj to Screen in kind 0 and the ordinal-5 check on Screen's declaration order do not change. The comment in that branch still warns that reordering the enum changes behavior.

Other files have to change as well. Screen.getAction needs to return Function1. Every place that builds GuestPolicyCheckHandler or subscribes it to a click source needs a look to make sure it now expects Function1 and kotlin.Unit. The other importers of MiscHelpers, core.Unit, ClickHandler and FunctionBase in the project should move over at the same time, so nothing is left straddling both type sets.

A test should check that behavior is the same under the new types. For kind 0, a Screen with ordinal 5 should not run its action, other screens should have their action invoked with the activity, and a null action should do nothing more. Kinds 1 and 2 should start the policy activity with the right PolicyType extra. Kind 3 should toggle viewModel.checked and update the checkbox and the button state to match. Passing null should still fail with the "it" message, and a missing binding should still fail on "binding".